Some local variable names in the HTTP server's page setup and request handling don't say what the variables hold. The pages configuration is called `pages` and its map `strMap`. The index of the question mark in a request is `prov`. The service being updated from URL parameters is `speedServiceName` and `_speedService`, which ties generic code to one kind of service. The page constructor's name parameter is `textName`. These names make the request-parsing and page-creation code harder to follow. I'd like them renamed to describe their contents, with no change in behaviour or log output structure.

Right now `Server.init()` pulls the PAGES entry out of the configuration as an `IMultiData` and stores it in `pages`. It takes its map as `strMap`, walks the key set, and calls `createPage` for each page name with the sub-data fetched from `pages`. In `processRequest` the code finds the path start and the following space. It stores the position of any "?" before that space in `prov`, sets `parameterStart` from it, and later decodes everything after `prov` as URL parameters. Keys containing a dot are split at the last dot into a service name and a variable name. The service is looked up through the process finder, and `setStringValue` is called on it before the page is updated locally.

Nothing here is broken. The problem is only readability. `prov` hides that it is the question-mark index, and the debug message labels it "parameterStart" even though it can differ from `parameterStart` after the trailing-slash adjustment. `strMap` suggests a string map when it is the pages map. `speedServiceName` and `_speedService` name a specific service, but the finder can return any `IService` named in the key. `pages` is really the pages configuration node, not a collection of page objects. In `ActivePage`, the constructor's `textName` is the page name that `createPage` passes in.

I'll rename each variable in place: `pages` to `pagesConfig`, `strMap` to `pagesMap`, `prov` to `questionMark`, `speedServiceName` to `serviceName`, `_speedService` to `service`, and the `ActivePage` parameter to `pageName`. I could restructure the parsing or pull the parameter handling into helper methods, but that would mix behaviour risk into what should be a purely mechanical cleanup. Renaming keeps it reviewable. I'm leaving the "parameterStart=" label in the debug line alone, so the log text stays the same.

The risk with renames is missing a use or shadowing something. `service` is a plain local inside the try block. I should check that the `Server` class has no field or outer variable of that name that the block uses afterwards; I expect none, but it needs a look. `questionMark` appears in the `parameterStart` assignment, both conditions, the decode call and the debug line, and all of them must change together. `pagesConfig` is used both for the map and for `getData(pageName)` inside the loop. In `ActivePage` the old parameter name is probably only used in the debug line, but I'll search the constructor body to be sure.

Since behaviour must not change, tests should pin down what exists today. Init should create one page per key under PAGES. A request with "?a=b" should decode to the same parameters. A request with no question mark should take the default `parameterStart` path. A "Service.variable" key should still reach `setStringValue` on the named service and then `localUpdate`. A clean compile covers most of the risk, and these checks confirm nothing drifted.